The text layout code uses names that say the wrong thing. The call everyone makes before rendering markup is named as if it set spacing, but it actually picks the font (callers pass 4 for body text or 1 by default). The formatter's font table is named as if it held image indices, and several append calls carry mismatched names. The wanted outcome is that every call site reads for what it does, so people stop misreading the layout code, with no change in behaviour.

In GameScreen, the shared formatter gets a table of five ids, {2, 0, 0, 4, 5}, in a field named imageIndices. TextFormatter uses that table when it meets an 'f' tag, to map the tag's value to an entry. That makes it a font table. In the same way, TextLayout.setSpacing stores the font that text is laid out in. reset() sets that field back to 1, and most callers set it to 4 before renderMarkup. Inside TextFormatter the 'f' tag calls setColor and the 'i' tag calls appendTab, and the alignment tags call appendFont and appendPadding. So the names and the meanings have drifted apart throughout.

I will rename everything consistently rather than add wrapper aliases, because old names left lying around would keep the confusion alive. That means fontIds for the table and setFont for the setter. The formatter's calls become appendFont, appendImage, appendAlign, appendVerticalAlign and appendAlignPair. The private fields in TextLayout become font and verticalAlign, and the reset() comment is fixed to match. getLineWidth actually returns where a line starts, so it becomes getLineStart. Its callers in PopupManager and in the AboutHelpTest drawRange call change with it.

In this file there are four sites to update: the formatter's table and three setSpacing calls, which pass 1 in the message box and 4 in the settings and login layouts. The values stay exactly as they are. The other callers in PopupManager, Dialog, MenuScene, MapController, ScoreScreen and MenuScreens change the same way. The existing test that draws only the first line should still pass once its calls are renamed, and that pins down that only names changed.